In LevelContentLambda2.invoke, the parameters are named obj and obj2 and the Composer local is named p. These names say nothing about their roles, so the call into DrawStreakDay is hard to follow. Rename them to show their purpose, keeping behaviour exactly as it is now.

Right now invoke(Object obj, Object obj2) casts obj to a Composer held in p. It casts obj2 to Integer and calls getClass() on it only for the null or type check. It then passes updateChangedFlags(this.changed | 1) and p to DrawStreakDay with the captured fields. The names obj, obj2 and p hide that the first argument is the composer and the second is the changed value. The comment above them repeats the same vague names. The sibling lambdas (StoryItemLambda, StoriesLambda, CountsInputLambda and others) are getting the same treatment, so I use the same names here: composerArg, changedArg and composer.

This is a pure rename. The casts stay as they are, so null still throws NullPointerException and a wrong type still throws ClassCastException. The bit-0 forcing stays, and so does DrawStreakDay's argument order. I update the comment so it names composerArg and changedArg. Nothing outside this method refers to these local names. A test could check that a stored changed of 6 still reaches DrawStreakDay as 7, and that a null second argument still throws.